The system-catalog entity helpers switch on raw integers 1, 2 and 3 in prepareForDML and doDML to tell insert, update and delete apart. Their meaning lives only in occasional comments. The dispatch should read as insert/update/delete directly and stay tied to the framework's definitions.

In SysCatEOPropertyHelper, doDML switches on operation. Cases 1 and 2 call setPropertyValue(false), and case 3 calls setPropertyValue(true). Nothing in this file says those numbers mean insert, update and delete. Some sibling helpers carry comments like "1 insert, 2 update, 3 delete" and others carry none, so a reader has to know the convention. The framework already names these operations on EntityImpl as DML_INSERT, DML_UPDATE and DML_DELETE. Switching on those constants states the intent in the code and ties it to the framework rather than to copied literals.

Behavior should not change, provided those constants really hold 1, 2 and 3. That still needs a quick check. Since they are used as case labels they must be compile-time constants, so the compiler accepts them. I need to import EntityImpl here and in each sibling helper that does not already import it, and drop the comments that become redundant. The only test worth having confirms each operation still reaches the same branch: for this helper, delete still passes true and insert and update still pass false.